The screen-view analytics mapper reads the collected event parameters through a field name that no longer matches what the parameter holder exposes, and other mappers use yet another name. All mappers should read the parameters the same way so the analytics code builds and stays consistent.

For the password restoration code screen and for PasswordRestorationSuccessScreen, the mapper fills a ScreenEventParams with object, context, action and screen_name. It then wraps the holder's backing map in a "screen_view" AnalyticsEvent, reading that map through `.map`. Every other route gets NoEventMarker.INSTANCE. The promotions mapper reads the same holder through `.values`, so the accessor name differs from one mapper to the next. The holder now settles on `params`, and every caller has to follow it. Keeping an alias or adding a getter that still answers to `map` would only preserve the inconsistency, so I'm renaming the reads directly.

Both branches here need the same edit. Nothing else in this mapper changes: the event name, the keys, their values and the fallback stay as they are. I still need to search the project for any remaining `.map` or `.values` reads on ScreenEventParams. A test should assert that each restoration screen yields a "screen_view" event with exactly those four entries, and that an unrelated route still yields NoEventMarker.